The teen-mode "close password" screen no longer builds against the app's shared UI pieces. The event type, top bar, page container, password field, button and stored-value lookup have all changed their names or parameters, and the sibling teen-mode screens are being moved over to the new forms too. This screen should build again and behave as before. Input stays masked, the confirm button works only at exactly four characters, and the button shows a proper label.

Today this screen imports UiEvent from the old `event` package. It calls CTopAppBarLayout with `nav =`, fills CBasePage through `center =`, and gives PasswordInputField `input`, `onInputChange` and `isPassword = true`. It gates CButton with `checked` and reads the stored password with a one-argument DataStoreUtils.getValue. The other teen-mode screens and the settings dialogs are changing to `app.state.UiEvent`, `navController`, `content`, `value`/`OnTextChanged`/`isVisible`, and `enabled`. So this file is probably the one still out of step, and every one of those call sites has to follow.

I'll adapt the call sites to the new signatures rather than keep the old names alive through aliases or overloads in the shared widgets. The other screens are already moving, and two spellings of the same API would drift. Masking maps to `isVisible = false`, where `isPassword = true` meant the same thing before. The step-one screen deliberately shows its input with `isVisible = true`, so I must not copy that here. getValue now takes a default, and I pass "" for it. If nothing is stored, the comparison then fails cleanly: the button only enables at length 4, so an empty stored value can never match and the wrong-password UiEvent is posted. The button also needs its content label now, because it had none before.

A test should check three things. The confirm button stays disabled below and above four characters. A mismatch, including a missing stored password, posts the error event and does not navigate. A match navigates with `restoreState = false`, as it does now. The forgot-password path after the button should be left alone.